In the survey web view, links that have to leave the app are opened by hand with an ACTION_VIEW intent that is silently dropped when no activity resolves it. These links should open the way the rest of the app opens external links, so the behaviour is consistent and failures are handled the same way everywhere.

In SurveyWebViewActivity's URL handling, the else branch builds an Intent(Intent.ACTION_VIEW, url). It checks resolveActivity against the activity's packageManager and starts the intent only if something resolves. If packageManager is null it returns true early. Either way the user gets no feedback when nothing can handle the link. The project already has a shared extension, openLinkOutsideApp, alongside openApplicationSettings and showErrorAsToast. That helper is probably where launching external links and handling failures is meant to live. I'll call activity.openLinkOutsideApp(url.toString()) and drop the inline intent code instead of patching its error handling here, so this screen stops diverging from the rest of the app.

The branch still returns true, so the web view keeps not loading these URLs itself. The earlier branches stay untouched. I still need to check what openLinkOutsideApp does with unresolvable links and possible exceptions, because that now decides the behaviour here. Only the new import is needed. A test should check that an unmatched URL is passed to the helper unchanged as a string and that shouldOverride returns true.